Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 21 or 24. Readers have to remember which release each number means, and the intent is easy to misread. Each check should state its version by name, with behaviour left unchanged.

In the SpreadSheet view, two places gate setElevation and setZ on SDK_INT being at least 21, and the first also sets a background drawable. These are the fixed title column and each row's title, both set up to draw above the cells scrolling under them. The same pattern with bare numbers appears elsewhere: 18 before Bluetooth init, 24 before FileProvider URIs, 9 in the keyboard prefs, 21 in the web view's URL handling. Nothing is broken. The issue is readability, since a bare 21 doesn't say "Lollipop", and lint tends to prefer the named constants.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, N for 24, GINGERBREAD for 9. The comparison operator stays >= everywhere, so no device moves to a different branch. The main risk is pairing a number with the wrong constant, so each mapping needs a careful check. A test can only confirm the same behaviour on both sides of the threshold, for example that elevation is still applied on API 21 and above.